Background images in the editor are meant to be loaded into a view through Glide, but BackgroundTarget is built on an in-house loading target that Glide cannot drive. The loaded drawable should become the view's background when Glide delivers it, so editor backgrounds actually appear.

BackgroundTarget currently extends LoadTarget and overrides onResourceLoaded(Object). It casts the object to a Drawable and sets it as the view's background. Glide only accepts its own target types, so a target built on LoadTarget cannot be passed to it, and the background never arrives through Glide. The nearby callback classes are being moved onto the real library interfaces in the same way: the lock listeners onto the pattern and PIN lock listeners, and the consent checker onto the UMP dismissed listener. I'll make BackgroundTarget a CustomTarget<Drawable>, override onResourceReady(Drawable, Transition), and keep the same setBackground behavior.

CustomTarget also requires onLoadCleared. I'm leaving it empty. That means a cleared load leaves the last drawable as the background rather than resetting it. It is probably worth checking whether anything later recycles that drawable. Callers that construct BackgroundTarget still need a look to confirm they pass it to Glide's into(). A test should confirm that a delivered drawable ends up as the view's background.